The payment-password field in the QR transfer screen (and likewise in the scan-to-pay screen) is named `transactionId`. The name misleads readers into thinking it holds a transaction identifier. Rename it so it plainly says it is the user's payment password, with no change in behaviour.

In ScanTransfer, `onPasswordInput` puts the entered payment password into the field `transactionId` and then starts request thread 1. That thread fetches a random number and passes the field to `RequestBuilder.buildQrTransfer` together with the amount. Only the Chinese comment says the field is the payment password. Anyone reading the `buildQrTransfer` call could take it for a real transaction id. The fix is a plain rename to `password`, which matches the method name `onPasswordInput` and the comment. I'm not adding a wrapper or moving the value into AppSettings, because this is purely about the name and behaviour must stay identical.

ScanPay has the same field, used in `onPasswordInput`, `onSucceeded`, `AppSettings.setPassword` and the offline QR pay, QR pay and deduct-money builders. I'll rename it there as well for consistency. In its pay case I'll also reuse `request` instead of the local `tempNum`. I still need to check that no other class reads these fields by the old name. Nothing here needs a new test. Existing flows should simply still send the entered password to each builder.